The message handler behind the image viewer's delete flow is hard to read. Its parameters and locals carry generated-looking names such as paramMessage, localViewPagerActivity, arrayOfVFile, arrayOfString and localDeleteDialogFragment1, so anyone tracing how a delete finishes has to decode each name. I want the handler to read like ordinary hand-written code, with names that say what each value is: the activity, the message, the files, their paths, the dialog. Behaviour must stay exactly the same. This matters because the delete completion path is fragile around the in-progress flag and the dialog, and it needs to be easy to review.

Today ViewPagerMessageHandler holds the activity through a WeakReference and does nothing in handleMessage if the activity is gone. For what 0 it casts msg.obj to a VFile array. If the array is non-empty, it collects absolute paths and calls MediaScannerConnection.scanFile with the activity as both context and callback, then breaks, leaving EditState.inProgress set and the dialog open for the scan callback to deal with. If the array is empty, it clears the flag and dismisses the fragment tagged "DeleteDialogFragment" if one is found. For what 2000 it passes the String obj to handleDeleteResult, then clears the flag and dismisses the dialog the same way. The logic is fine. The names are the problem: param/local/arrayOf prefixes say only the type, never the role.

I'm renaming rather than restructuring. The two dismiss blocks are identical and could become a helper, and the switch could be flattened. But pulling that out changes the shape of a fragile sequence: the result handling must happen before the flag clears, and the scan branch must not clear anything. Keeping the edit to identifiers means a reviewer can confirm equivalence by eye. The existing comments about the null obj throwing on length, the early break, and the ordering stay as they are. The two dialog locals live in different switch cases that share one block scope, so they need distinct names. I'll use deleteDialog and resultDialog rather than reusing one name for both.

The same naming cleanup applies to the neighbouring classes that talk to ViewPagerActivity and to the storage observers: ImageFileFilter, ViewPagerSelectListener, StorageVolumeListener, StorageStateObservable and AnalyzeStorageTask. There I'll rename in the same style and leave logic, string constants and intent actions untouched. Parameter names on overridden methods such as handleMessage, accept and onItemClick don't affect the signatures, so callers need no changes. Any other file that uses these locals by name would be a compile error, not a silent change, so a build is a good check.

Existing behaviour tests are the safety net, since nothing should change. A test should confirm that a non-empty VFile array starts a scan and leaves EditState.inProgress true. It should confirm that an empty array clears the flag and dismisses the dialog. It should check that a 2000 message calls handleDeleteResult before the flag is cleared. And it should check that a cleared weak reference makes the handler do nothing.